The accurate-comment ranking test (J68) opens the ranking screen directly with a hard-coded year and period 137, and asserts on "第137期精准点评". Real users never reach that screen this way. They log in, open the Mine tab, scroll to the 排行榜 section and tap 准评榜. The test should follow that path instead, so that it checks the screen the app actually opens and the period that path actually yields. Today it only checks a screen that the test itself put together.

Right now `accurateCommentRanking` calls `open("38", "yearTime", YEAR, "period", "137")`. That builds a `UserActivity` intent from a page id and extras the test invents, then checks for the 137th-period title. It never exercises the tile in the Mine tab that leads there. If the tile sent a different page, year or period, the test would still pass. It also leans on `ServerRule.YEAR`, which means little once the app picks the period on its own.

I want to drive the real flow. First `login("ranker")`, then `startApp()`, then take the `mineTab()` fragment and wait until its recyclerview adapter holds more than two items. I scroll to position 2, where the 排行榜 row sits, and `settle()` so its tiles are laid out and bound. Then I click the parent view of the "准评榜" text, since the label itself is probably not the clickable part. Whatever the host then starts I read from `shadowOf(host).getNextStartedActivity()`. To launch that intent I split `open` in two: it still builds the intent from page and extras, but hands off to a new `start(Intent)`. That helper keeps the host pause, the controller setup and the tracking in `opened`, so both paths share one lifecycle.

The assertion changes to "特码看好龙、虎", which is content from the chosen lottery's newest period. It no longer names a fixed period number, and the `YEAR` import goes away. The rest of the test, checking `mNowFragment`'s list, stays as it is. The test should pin down that tapping the tile opens `CommentRankFragment` on the newest period, not a period the test supplies.